StatusBarUtil is full of bare magic numbers where Android constants belong. Examples include a layout width of -1, SDK checks against 21 and 19, window flags passed as Integer.MIN_VALUE and 67108864, and visibility compared to 8 and set to 0. Anyone reading or reviewing the status bar code has to look these values up to know which flag is being set or cleared, or which version branch runs. I want these replaced with the named framework constants they stand for. Readers should see the intent directly, and the runtime behaviour must not change in any way.

Right now createFakeStatusBar builds its layout params with a width of -1. The colour-setting method branches on sdkInt >= 21 and sdkInt >= 19. On the newer branch it calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864). On the older branch it calls addFlags(67108864), then checks whether the fake status bar view's visibility equals 8 and sets it to 0. Each of these is a real framework constant in disguise. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 21 and 19 are Build.VERSION_CODES.LOLLIPOP and KITKAT. Integer.MIN_VALUE (0x80000000) is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 (0x04000000) is FLAG_TRANSLUCENT_STATUS. 8 and 0 are View.GONE and View.VISIBLE. None of this is a bug. The problem is that the code can't be read without a reference table.

The plan is a straight one-for-one substitution, which needs a WindowManager import. ViewGroup and View are already imported. All of these are compile-time constants with identical values, so the bytecode comparisons and flag masks stay the same. Against the lowest API level the project supports, the version-code names should compile the same as the literals, though the minSdk is worth a quick check. I'm leaving the dummyIntLong, dummyFloat, dummyString and dummyBoolean calls alone. Their purpose is unclear, and changing them is outside a readability pass. The rest of the file probably has more literals of the same kind, and a sweep to catch them would be worth doing.

There is no new behaviour to test. The useful check is a regression one: on a Lollipop-or-newer device the window gains the system-bar-backgrounds flag, loses the translucent-status flag, and gets the blended status bar colour. On KitKat the translucent flag is added, and an existing fake bar that was GONE becomes VISIBLE and is recoloured. A Robolectric test asserting the window flags and the view's visibility would pin this down.